Records synced by the background sync service go wrong in three cases. First, when the phone's locale writes numbers with its own digits (Arabic digits, for example), records waiting for Wi-Fi never upload. Second, when an older record joins the sync queue while a newer one is already uploading, the result is applied to the wrong record, so uploads are missed or repeated. Third, a record passed to another screen arrives without its calories and comments. All three should work, and each needs a regression test in the record store tests so the failures don't come back.

The sync service keeps its pending records in a LongSparseArray keyed by record id, so the array is always in id order. Both postResult and finishSyncRecord treat index 0 as the record in flight: postResult reads mSyncList.valueAt(0), and the finish step calls removeAt(0). That holds only while nothing with a smaller id arrives. Suppose a record with an older id is queued while a newer one is uploading. The older record takes index 0. The upload result then lands on it, the wrong row is updated and removed, and the record actually in flight stays queued and may go up again. I plan to have startSyncRecord remember the model it starts in a field, have postResult work from that field in both its success and Wi-Fi failure branches, and remove the finished record by id rather than by position. The other way to fix it would be to refuse out-of-order inserts or to re-sort around the in-flight record, but that fights the data structure. Tracking the record in flight directly is simpler, and it keeps the id ordering the comment promises for what comes next.

The locale problem is in how the selection strings are built. The query for pending tracks calls String.format with no locale, and the photo queries pass Locale.getDefault(). Under a locale whose numbering system is not Latin, %d renders the type and uid in that locale's digits. SQLite can't read those as numbers, so the query quietly matches nothing and the Wi-Fi sync finds no work. Every one of these format calls should use Locale.US, because they build SQL, not text for the user.

RecordModel's writeToParcel ends with hasTracks and never writes calorie or commentList, so CREATOR gives back zero calories and a null comment list. Both fields need writing at the end of the parcel and reading back in the same order. Probably writeList and readArrayList with CommentModel's class loader will do. That only works if CommentModel itself can go into a parcel, which I still need to check.

In the test class, the existing Wi-Fi upload test is the natural place for the locale case. I'll set the default locale to en-US-u-nu-arab only around the connectivity broadcast and the idle. Then I'll restore it in a finally block, so a failure can't leak the locale into other tests. The assertions after it stay as they are: the local track table empties, and the served photo has the same size as the file on disk.

For the queue ordering I want a separate test. After login, it creates the service through the sync helper. It inserts a record with the current time as its id and starts a sync for it, then inserts a second record one minute older and starts that too. That way the older id lands ahead of the one already in flight. After idling, the local track table should be empty. The user's server-side records should then have exactly the two titles, each once. Sorting the titles before comparing keeps the check independent of the order the server returns them in. A duplicate or a missing upload would change the list.

The parcel test needs no service at all. It builds a RecordModel with a calorie value and one CommentModel made from a JSONObject, writes it to a Parcel, rewinds, and reads it through CREATOR. Then it asserts that the calories and the comment's username come back. The other changes, such as the Bluetooth write handling and the hex digest padding, are separate, and the Bluetooth write handling has its own test.